When the app first starts and asks for permissions, closing the permission dialog goes straight to the main screen, even when a password is set. The password must be asked then as well. Two smaller issues in the splash screen also need fixing: a deep link with a stray "%" crashes startup, and checking for "su" leaves that process running.

Today `onRequestPermissionsResult` calls `launchMainScreen()` for request code 0 whether or not the permissions were granted, so the password gate is skipped on that path. I want it to branch on `AppConfig.settings.passwordEnabled`. When a password is set, it clears `App.backgrounded` and starts `PasswordActivity` for result with code 5. Otherwise it launches the main screen as before. I am choosing this over a second gate inside `launchMainScreen` because the result handler for code 5 probably already continues to the main screen once the password is accepted. I still need to confirm that. A test should seed an enabled password of "2580", save the config, start from the launcher, and check that `PasswordActivity` ends up on top.

The other two fixes are small. `isRooted` calls `Runtime.getRuntime().exec("su")` and drops the `Process`, so every read leaves a process behind. Calling `destroy()` on it still counts a successful exec as true and any exception as false. For g2client links, `URLDecoder.decode` throws `IllegalArgumentException` when a "%" is not followed by two hex digits, and that aborts the splash screen. Catching that exception and keeping the undecoded URI lets such a link still be passed on as it came, not lost.